When album thumbnails are fetched for the web album screen, a download that fails partway can leave an incomplete file at the cache path. On the next pass the exists check treats that file as cached, so a broken thumbnail keeps being shown. A failed thumbnail download should leave no file behind and leave the album's thumbnail path unset, while the progress bar still advances by one for every album. The thumbnail loop should also stop doing its own stream and file handling.

Right now the thumbnail loop in WebAlbumActivity opens the remote stream with HttpUtils.getInputStream and writes it through a FileOutputStream with IOUtils.copy. If that copy throws, the loop deletes the file while the output stream is still open and then continues. Both streams are closed only later, in the finally block. On success, setThumbLocalPath runs before the output stream is closed. That means a failure during close, or any failure path other than the copy itself, can leave a truncated file on disk. Because the loop skips any localPath where file.exists() is true, that truncated file is then treated as a valid cached thumbnail from then on.

My plan is to hand the whole download-to-path step to HttpUtils.toFile(url, localPath, WebAlbumActivity.this) and treat a null result as failure. When it fails, the loop continues, so thumbLocalPath stays unset and the finally block still sends the progress update. I could instead fix the ordering inline, closing the stream before the delete and before setting the path. But that keeps a second copy of stream and cleanup logic here, next to a helper that is meant to own it. I still need to check that toFile really closes its streams and deletes any partial file on every failure, and that it returns null in those cases rather than throwing. The promise in the new comment rests on that. I also need to check what it uses the context for. Once the stream handling moves out, the IOUtils, FileOutputStream and local stream variables here are no longer used and can go.

A test should cover three cases. If the connection drops mid-transfer, no file exists at localPath and the album has no thumbLocalPath. A successful download leaves the file in place and the path set. An existing file is not fetched again. In all three cases the progress count should advance exactly once per album, including albums with an empty URL.